Several composable restart lambdas hand their stored callback straight to a screen function whose callback parameter is a different functional type. The summary list wrapper is one of them, along with settings rows and meeting cards. The build should accept these calls, and taps must still reach the same handler as before.

Right now both branches of the switch in SummaryContentLambda2 pass this.onSelect unchanged into MeetingDetailScreens.SummaryList. They also pass viewModel, items, onAction, the composer and flags built from this.index | 1. The declared type of the onSelect field probably no longer matches the callback type SummaryList expects, so the object cannot be handed over as is. A cast would compile, but it would fail at runtime unless the object really implements the target interface. Retyping the fields would ripple into every constructor and caller. Passing this.onSelect::invoke adapts the existing callback at the call site and leaves everything else alone. The same fix applies to SettingsToggleContent, SettingsTextContent, ComposeLambdaBlock and ComposeDispatchLambda.

There are two edge cases. First, a method reference on a null receiver throws as soon as the reference is evaluated, not later when it is called. I should confirm these fields are never null. Second, every recomposition now creates a fresh wrapper, and that may stop Compose from skipping SummaryList. That needs a look. A test should run the lambda with a composer and check three things: a tap still reaches the original onSelect, the other arguments arrive unchanged, and the flags are still computed from index | 1.